Our LatLng wrapper in the chat package has the unclear name GeoLocation2. It is easily confused with the GeoLocation type that DalChatManager builds for outgoing messages. Its own error message already calls it DalGeoLocation. Please give the class that clearer name everywhere it is used, including in the location picker test, and keep behaviour unchanged.

GeoLocation2 wraps a LatLng that is never null, plus an accuracy that may be null. It can be built from a LatLng or from an XML location string. The "2" suffix tells a reader nothing and sits badly next to GeoLocation, which DalChatManager.toGeoLocation builds from it. The constructor's exception text already says "DalGeoLocation must contain a non-null LatLng", so that is the natural name. Adding an alias or keeping both names would only extend the confusion, so I'm doing a straight rename: the class and its file move to DalGeoLocation, and the constructors follow.

Every reference has to be updated in the same step or the build breaks. That covers imports and constructor calls in ChatActivity, LocationViewActivity, FileMsgOutService, MapDataDownloadProcessor and ChatDatabaseHelper. It also covers the parameter types of LocationUtil.getMapThumbnailInfo and of DalChatManager's sendMessage, sendFileMessage and toGeoLocation. In LocationPickerActivityTest only the import and the local variable type and constructor call in locationMessageGetsItsMapThumbnailFile change. The test keeps the same coordinates and the same thumbnail width and height. Other callers probably exist, so I'll search the project for any remaining GeoLocation2 references. The sendFileMessage parameter still carries the name geoLocation2, which is odd but harmless.